The ad objects in the theme preview and chat code are typed as the unclear `i7.a_2` and `qq`, which says nothing about what they are. They should be referred to by their real ad SDK class names, interstitial and rewarded, so the code can be read and maintained without guessing.

Right now `ThemePreviewScreen` casts `ad` to `i7.a_2?` before handing it to `ThemeTopAppBar`. That type is opaque. The same name appears in several places. It is the field and constructor type in `ThemeTopAppBar` and `UpdateThemeAction`, the cast target for `consentManager` in `MainScreen`, and the receiver of the static `a(...)` load calls in `AdsIdLoadEffect`, `DispatchingAction`, `LoadAdCoroutine` and `ChatBotDialogLambda`. The rewarded ad in `RewardAdDisplayer` is `qq`, imported from an internal package. Going by how they are used, loaded with an interstitial id and shown against an Activity, these are the public `InterstitialAd` and `RewardedAd` classes.

I will write the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` everywhere except `LoadAdCoroutine`, which imports it. I won't add aliases or wrappers, because a wrapper would hide the type again. Every signature has to move together, or the cast here stops matching the `ThemeTopAppBar` constructor and the build breaks. Comments that name `i7.a_2`, such as the doc on `ChatBotDialogLambda`, need updating too. `ChatBotTest` subclasses the interstitial and calls `setNextAd` on both ad types, so it should still compile and should still count how many times the interstitial is shown.